JS bridge calls from web pages crash or misbehave when the action has no params, or when an Aplus event's params hold no parsable SDK args. The bridge should accept these calls, still answer the callback, and fall back to defaults rather than failing.

In Umeng4AplusImpl, the bridge reads params with optString, which gives an empty string when the field is absent. It then builds new JSONObject(params) directly, so an empty string throws before any dispatch. The event and property paths in the same class take the result of parseSdkArgs(params) and call containsKey on it. When parseSdkArgs gives null, which it probably does when no SDK args are present, that call throws. I'll treat empty params as an empty object. I'll also replace a null map with an empty HashMap, so the existing spm-cnt default still fills in. I prefer that to rejecting the call, because pages send these shapes on purpose.

BridgeTest should pin both cases. The first is an Aplus sendEvent whose params hold only cusp data. Its callback must be echoed, and the recorded event id should fall back to "unknown". The second is clearGlobalProperties with null params, which must still answer with its callback.